When someone picks files to upload from the home screen and then quickly picks more, or changes the destination folder, the upload already in progress can pick up the new destination or a changed file list. It can also wipe out the new selection when it finishes, so the second batch is silently lost. Each upload should send exactly the files and destination that were chosen when it started, and a new pick should never be touched by an earlier upload. The database cursors used to check whether favourites or documents exist are also never closed and should be released.

Right now `upload()` starts a background thread that reads `mFilesToUpload`, `mUploadPath` and `mUploadParentPath` straight from the fragment's fields while it loops over the files. Once every file has been handed to `LorladorUploader`, it sets `mFilesToUpload` to null. The UI thread writes those same fields when the user picks files or a destination. So a pick made while the thread is running can change the destination partway through the loop, can change the list being iterated, and is then thrown away when the thread nulls the field. The early return for an empty or null destination also leaves the old list sitting in the field.

I could add locking or copy the list inside the thread, but the thread still starts too late to be sure it sees the values from the moment of the call. The simpler fix is to copy the three fields into final locals in `upload()` on the calling thread, set `mFilesToUpload` to null there, and have the runnable use only the locals. Then the field belongs to the UI thread alone, and whatever the user picks next goes into a fresh list that this upload never touches. One behaviour change: when the destination check fails, the list is now dropped rather than kept. I think that is acceptable, but callers that relied on it staying should get a look. I keep the null-or-empty check on the copied paths.

Separately, the cursor in the favourite-documents check is never closed after its loop, which can exit early with `break`, and the cursor in the document-empty check is not closed either. Closing each one after its last use fixes that. A test should start an upload, change the list and path before the thread runs, and check that the uploader gets the original values and the new list survives.